The invoke() body of CompetitorGenerateSubmit carries "Step 1:" through "Step 5:" prefixes on its inline comments. They describe the code flow only by number, and the numbers must be kept in sync whenever a check is added or reordered. I want these comments to read as plain descriptions, matching the same cleanup in PlanGenerateSubmit, without changing any behavior.

Right now invoke() checks, in order, that the industry, competitor and product fields have non-zero text length. The first empty field shows a shared toast and returns. If all three are filled, it percent-encodes the values with Uri.encode, builds the "CompetitorGenerating?..." route and calls navigator.navigate. Each of those phases is introduced by a numbered "Step N:" comment. The numbers add nothing the code order doesn't already say. They also go stale if someone inserts a check or moves the route building. I'm also tidying PlanGenerateSubmit the same way, so these two submit handlers should look alike.

The fix is the smallest one. I keep each comment's wording and only drop the "Step N:" prefix. I'm not rewriting or merging the comments, and I'm not touching the longer explanatory ones about check order, whitespace-only text passing, or encoding examples. The goal is purely cosmetic: no condition, message, route string or navigation call changes, so there are no edge cases to reconsider. It still needs a look whether other handlers in the project use the same numbered style. A test has nothing new to pin down beyond existing behavior: empty fields stop the submit with the toast, and filled fields navigate with encoded values.